Cancelling the share-progress dialog in the daily-task share flow drops every in-flight HTTP request in the app, not just the share request. That is because it cancels all requests through the application object's HTTP client. The task should also use the project's current HTTP client API, the way the other request tasks do. Dismissing one dialog must not break unrelated network work elsewhere in the app.

Right now DailyTaskShareTask posts task_id and share_id through HttpClient.newRequest() with a requestTag. Its callback overrides onSuccess(String) and onFailure(e, Exception), where e is an oddly named call type imported as b.e. On dialog cancel it reaches into MyApplication.getInstance().httpClient and calls cancelAll(). That is the real problem: a user backing out of a share cancels whatever else happens to be running, even though the request already carries its own tag. The fix is to cancel only that tag with HttpClient.getInstance().cancelTag(requestTag). TeacherContactTask and SmsCodeTask already cancel per tag, so this matches them. The MyApplication import can then go.

The HTTP layer is being moved to a post()-style builder whose callbacks are onResponse(String) and onError(okhttp3.Call, Exception). This class has to follow that, or it will no longer compile against HttpCallback. The sibling tasks (ShareUrlTask, TeacherContactTask, SmsCodeTask and others) get the same treatment. The response handling stays as it is: the substring from the first "{" and the isFinishing guards. A test should check that cancelling the dialog cancels only the request tagged requestTag and leaves a request under a different tag alone.